The category tab has a test for a reading reward that arrives while the page is hidden, which starts the next period at once. Nothing checks the visible case. When the page is open and a reward arrives, it should play its animation and show the earned coins, then hide them. Only when the animation ends should it start the next reading period. The reward is consumed so it never replays, and the daily total in the config stays as it is while below the limit.

There is already a test, readingRewardWhileHiddenStartsTheNextPeriodAtOnce, for the hidden path. The visible path, where the animation plays and the coins show, has nothing pinning it down. To cover it I set up a genre and a comic and open the tab. Then I seed OnlineTimeVewModel with a config of 30-second periods, a 600 daily limit and a 30-second day total, and set elapsedTime to 30_000. After that I post a ModelOnlineTimeReward with daySeconds 60 and a reward of 5 to stateLiveData. Under Robolectric the drawable of lavOnlineTime probably never becomes visible the way it would in a real window, and the animation waits on that, so I mark the drawable visible myself before idling the main looper for two seconds.

After that I want to pin several things. elapsedTime is back to 0, so the next period started. tvCatGet reads "+5" but is GONE again. stateLiveData is null, so the reward was consumed. The config's daySeconds stays 30, because the reward's 60 must not overwrite it while the limit is not reached. The rest of the fragment probably already behaves this way, so only the test is new.